The background-job tests currently cover only exchange-rate updates and the expense-image cache limit. Nothing checks what the app does when it starts again or when a network with internet comes back. Those start-up and catch-up paths decide whether offline edits survive, whether a different account's data leaks into the signed-in one, whether a long-idle user's server record is restored, and whether failed syncs are retried. I want tests for each of these, driven through a real app restart and a real network callback, so that a regression in any of them fails a test instead of quietly losing or mixing up data.

The test class today sets up a screen, seeds Room and Firestore, and checks two jobs: pulling exchange rates (BG-6) and trimming the expense-image cache (BG-8). Its doc comment names only those two. The start-up checks (BG-1, BG-2, BG-10) and the catch-up when a network appears (BG-4) have no coverage. These are easy to break without noticing, because they run once at launch or when connectivity changes, not in response to anything a user taps.

To exercise start-up for real, I need a new process without losing the stored data or the signed-in account. My plan is a restart helper. It pauses, stops and destroys the current activity controller, clears the FirebaseRepository singleton through a resetSingletons helper, and builds MainActivity again from the same intent. I still need to look at that helper: it has to exist in the shared test code and actually drop the cached instance, or the second launch will reuse the old repository and skip its start-up work. I prefer this to calling repository methods directly because the goal is to pin the launch path itself, including whatever triggers those checks.

For the temporary expenses I seed three cases so that each branch of the merge is hit. In the first, the temp row is newer than the Room row and should replace it. In the second, the temp row is older and should be dropped. In the third, no Room row exists and the temp row should be inserted. After restart the temp table must be empty, and the totals for the three expenses must come out as 9.0, 3.0 and 7.0. For the account check, I store a different CurrentUser with a trip and a current trip. After restart the stored user must become the signed-in uid and trip t1 must be gone.

The user-document check has two thresholds, so I test both in one run. With last use 400 days back and no user doc on the server, the launch should write the display name, refresh the local lastUpdate, and record a recent lastSync in preferences, which shows a full sync ran. Then I set an old lastUpdate timestamp on the server, move last use to 8 days back, and restart. The server timestamp must move past the one I wrote, and the Room user must be refreshed. Writing a known old value first is how I tell a real write apart from the earlier one. linkCurrentUser gives the account an email and name; the sync-layer test uses it the same way.

For BG-4 I use Robolectric's connectivity shadow. I create a network that has NET_CAPABILITY_INTERNET and call onAvailable on every registered callback. That only works if the app really registers a network callback, so the test also guards that registration. Beforehand I set syncTrips to true and queue an image download for a trip that no longer exists. After the callback, the trip must appear in Firestore, the flag must be cleared, and the download queue must be empty. The deleted trip's image has to be discarded rather than left stuck in the queue.

Most assertions run inside eventually, because all of this work happens off the main thread. I also update the class doc comment to list the newly covered jobs.